The JDBC statement class does not implement the newer java.sql.Statement methods, so the driver fails to compile or link against a current JDK. Callers also cannot ask whether a statement is closed or poolable, or unwrap it. The statement should satisfy the full interface.

The statement class ends with getResultSetHoldability, which returns HOLD_CURSORS_OVER_COMMIT, and it tracks its own closed state in s_isclosed. The class is missing the Statement methods added in later JDBC versions: isClosed, setPoolable and isPoolable, closeOnCompletion and isCloseOnCompletion, and the Wrapper pair isWrapperFor and unwrap. The connection, metadata and result set classes are being brought up to the same interface level at the same time. For isClosed I can return s_isclosed directly. Statements are not pooled, so setPoolable silently ignores its argument and isPoolable always reports false.

The driver has no close-on-completion logic, so closeOnCompletion throws SolidError.s_CreateNotSupported(), matching the connection's unsupported methods, and isCloseOnCompletion returns false. For the wrapper methods I use the same isInstance/cast approach as the metadata class. unwrap throws an SQLException naming the interface when the statement does not implement it. A test should check that isClosed flips after close(), that unwrap(Statement.class) returns the same object, and that unwrap of an unrelated interface throws.